When collection of the headphones flow starts, a headset unplug that happened earlier and lingers as a sticky broadcast must not show up as a fresh event. Otherwise listeners react to stale plug state. This behaviour should be pinned down by a test so it cannot silently regress.

The existing test in HeadphonesRepositoryTest covers live events: broadcasts sent while the flow is being collected come through as PLUGGED and UNPLUGGED in order. ACTION_HEADSET_PLUG is sticky, though. When a receiver registers, Android can hand it the last broadcast straight away, so any state from before collection would look like a new change. No production code needs touching here. I expect HeadphonesRepository already skips the initial sticky delivery, probably through something like isInitialStickyBroadcast, but I still need to look at the receiver to be sure. What is missing is a test that holds that guarantee.

The test sends a sticky broadcast with state 0 and idles the main looper so Robolectric delivers it. Only then does it start collecting HeadphonesRepository(context).flow on Dispatchers.Unconfined, so registration happens right away, and it idles the looper again. The assertion is that the list of states stays empty. That pins down that the replayed sticky unplug is dropped, while the earlier test still checks that real events after registration get through.